The reply-row binding, like the comment, post and video item bindings, calls a loose set of adapter helpers: ViewBindingAdapter2, ImageBindingAdapter and TextBindingAdapter, plus its own BindingCommand. Each binding names the same operations differently (bindViewCommand, replyCurrentView, setViewCommand, bindClickCommand, setClickCommand). This duplicates what the shared binding library in com.misaza.basiclib already provides, and it risks command types that don't match between view models and views. The reply row should use the library's command type and its view, image and text adapters, and it should behave exactly as it does now.

Right now ReplyItemBindingImpl imports BindingCommand, ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter2 from the unnamed package, along with LevelHelper. When the 0xc00 mask is dirty, it binds the commentView and likeButton view commands through bindViewCommand. It attaches click commands to frameView, likeButton, vipIcon, levelIcon, mboundView0, contentText and countText, and it sets timeText. When the 0xc04 mask is dirty, it loads the identification URL into avatar with a 0 argument and the head URL into frameView. It sets the level icon resource on mboundView5, sets the level number text on mboundView6, then applies setLevelStyle to that same view.

The underlying need is consistency. The sibling bindings show the same two jobs spelled several ways: bindViewCommand and bindClickCommand in the comment item, replyCurrentView and onClickCommand in the one-horizontal-image item, and setViewCommand and setClickCommand in the video item. The shared library already has a view ViewAdapter with replyCurrentView, onClickCommand and onLongClickCommand, an image ViewAdapter, and a textview ViewAdapter. It also has its own BindingCommand in com.misaza.basiclib.binding.command. Moving every binding onto those gives one vocabulary and one command type.

I'll call the library adapters by fully qualified name instead of importing them. All three classes are called ViewAdapter, so imports would collide, and the fully qualified form keeps it obvious which ViewAdapter is meant on each line. I could keep thin local wrappers that forward to the library, but that would preserve the exact naming drift this work is meant to remove. BindingCommand switches to the library import. LevelHelper stays where it is, because nothing about the level lookup is changing.

The image calls need care. avatar currently goes through loadImageUrl with a trailing 0, and frameView goes through loadHeadUrl with no extra argument. Both become setImageUri, one with the 0 and one without. I still need to confirm that the image ViewAdapter has both overloads and that the two-argument form keeps the head-image behaviour, whether that is a default placeholder or a transform. setImageRes becomes setImageResource. I also need to confirm that setLevelStyle exists on the textview ViewAdapter with the same parameter type. The dirty masks, the order of the calls, the false and null arguments on each click binding, and the TextViewBindingAdapter.setText calls all stay as they are. That way the rebind conditions do not shift.

Other things have to change along with this. ReplyItemViewModel2 probably declares its commands with the old BindingCommand, and its field types must match the library type or this file will not compile. The same applies to the view models behind the comment, post and video bindings, which are being converted the same way. The old adapter classes can probably be deleted once nothing references them, but that needs a search first. Any layout-level binding adapter attribute names registered by the old classes also need checking against the library's names.

A test should inflate a reply row with a view model and check several things. A click on each of frameView, vipIcon, levelIcon, likeButton, contentText, countText and the root fires the expected command. The avatar and frame images receive their respective URLs. mboundView5 shows the level icon resource. mboundView6 shows the level text with the level style applied. Changing the reply should refresh both images and the level views, and it should not rebind the click listeners unless the 0xc00 bits are set.